The image-loading helper calls Glide through short, unclear names: an options type called g_2 and methods such as m(), i(), b(), f(), a() and g(). Nobody can tell from reading the code which crop, size, error drawable or GIF mode each loader asks for. That makes the loaders hard to review or change, and it ties the code to names that do not match Glide's documented API. Every loader should express the same behaviour through Glide's public, readable request API: center-crop, the given sizes, the fallback drawable, and GIF decoding for the GIF loader.

Today every loader in ImageLoader follows the same pattern. It returns early on a destroyed context or an empty URL. It builds a g_2 instance and chains m() on it, plus i(), b() and f() depending on the method. It then passes that instance to the request with a(...) before into(iv), and loadGif also calls g() on the manager. None of these names says what it does. Reading the calls against their arguments and against Glide's request builder, the pattern is still clear. m() has no argument in any method and is always the base transform. b(w, h) takes width and height. f(...) receives a drawable id such as R.drawable.kk_poster_default. a(...) attaches the options, and g() picks GIF loading. On that reading they stand for centerCrop, override, error, apply and asGif, and I'll write them that way.

The cause is only in the naming. The behaviour the callers rely on does not change. I'm swapping the import of cq.g_2 for com.bumptech.glide.request.RequestOptions and using the real method names in the seven loader bodies. The early returns and the SIZE_750_380 replacement stay as they are. I considered a small wrapper or a shared static RequestOptions built once. But each method adds a slightly different mix of override and error, and a shared mutable RequestOptions could leak settings between calls. So a fresh RequestOptions per call, as the code already does, is the simplest faithful translation. In the resource loader the result of options.centerCrop() is not reassigned. That works because RequestOptions changes itself and returns itself, so I keep that shape rather than rewriting style at the same time.

One edge needs care. In loadImage with a URL, the old chain passes only imgHeightPx to i(...). The single-argument override(int) sets both width and height to that value, so the request asks for a square of imgHeightPx, and imgWidthPx goes unused in that call. I'm mapping i to the single-argument override to keep the call shape as it is. Whether that square sizing is what callers want still needs a separate look. I won't fold a sizing change into a rename.

The same unclear names show up across the project, so this file can't move alone. EmptyTarget implements o_2 with cq.c_2 and n_2 in its signatures. It has to become Target<R>, with Request and SizeReadyCallback, and cb.onSizeReady(...) in place of cb.a(...). The image-browser loaders in CourseResourceAdapter and CorrectWorkScoreActivity build requests with c(...).g().b(url).a(listener).a(imageView), or with com.bumptech.glide.d_2. Those need Glide.with, asBitmap, load, listener and into, and RequestListener and Target in place of ImageLoadListener and ImageTarget. StudyReportActivity annotates callbacks with android.support.annotation.af_2, which should become @NonNull. Other callers probably use these names too, so I'll search the whole project for the cq, cr, g_2 and d_2 references before building.

For GIFs, asGif() has to come before load() on the manager, as g() did. apply(options) then comes after load, the same order as before. That keeps the typed GifDrawable request intact.

A test should pin down behaviour, not names. Each loader should request center-crop. loadPosterSized, loadPosterWithDefault, loadGif and the SIZE_750_380 loader should pass the exact width and height they get. loadImage with a URL should produce whatever size it produces today. The error drawable should be the given default id, or kk_poster_default for the SIZE_750_380 loader. loadGif should produce a GIF request. An instrumentation test that loads into an ImageView and inspects the RequestOptions, or at least a full project build with no leftover unclear imports, would cover this.